The static field in MainActivity that stores the running activity is named `cnt`, which says nothing about what it holds. Readers trip over it in places like the Game constructor. Give it a name that clearly marks it as the activity instance, and keep behaviour unchanged.

MainActivity keeps a static reference to itself. It is assigned to `this` in onCreate, and other classes reach the activity through it. Game's constructor, for example, copies it into gameActivity. The reference works, but `cnt` is unclear: it could be read as a count or as a context. The field holds the single live activity, so `instance` is the conventional name for that role. I am renaming it rather than removing the static and passing the activity in, because that would mean changing how Game and others are built. The goal here is only readability.

The rename has to reach every reader of the field. Game is one, and any other class that refers to `MainActivity.cnt` probably needs a look so the build still compiles. Nothing at runtime changes, since the assignment in onCreate stays in the same place. The only real check is that the project compiles and the game screen still gets the activity reference.